The retry logic in RetryOnErrors is hard to read and maintain. It calls helpers and operator classes with short, unclear names such as z9.b_2, aa.h_2 and da.d_2 instead of the RxJava API it actually uses. I want this code, along with related code such as the property-change callback, to use the real, readable RxJava and Kotlin names. Retry behaviour must not change.

Right now the apply path builds a RetryDecision and wraps it in a TypedFunctionWrapper. It takes Flowable.bufferSize() and passes it to z9.b_2.c twice, once labelled "maxConcurrency" and once "bufferSize". From the labels that is clearly a positivity check. It then branches. If the error flowable is an aa.h_2, it calls call(). A null result gives da.b_2.i, and anything else gives da.t_2.a_2 built from the mapper and the value. Every other source goes to da.d_2 with the mapper and both sizes. In RxJava terms this is Flowable.flatMap inlined by hand: ObjectHelper.verifyPositive, the ScalarCallable fast path, Flowable.empty(), FlowableScalarXMap.scalarXMap, and FlowableFlatMap. So I'm mapping each name to the one it stands for rather than changing any logic. The FlowableFlatMap constructor needs an explicit delayErrors argument, and the four-argument form never set one. I believe the default is false, but I'll check that in the library before passing it.

I could collapse the whole block to error.flatMap(mapper). It would be shorter, but Flowable.flatMap may pick different defaults than the bufferSize passed here. Keeping the explicit construction makes the concurrency and buffer values plainly identical. The same renaming applies elsewhere, for example FrozenProperty's a override, which becomes afterChange. A test should feed both a scalar and a non-scalar error stream through the function. It should check that each error still gets the retry or stop decision it got before, and that a null scalar completes empty.